The quest stats loader no longer builds against the current shared code. Its expression fields use an unclear single-letter class from the math library rather than its readable name. It overrides a per-cell parsing hook under an old name, calls an enum lookup helper the utility class no longer offers, and reads boss and player-stage members under old names. Quest definitions and requirement conditions must keep loading from queststats.tab exactly as they do now: same fallbacks for unknown enum text, same handling of blank progress expressions, same boss icons.

This class turns queststats.tab cells into QuestData and requirement conditions. Progress numerators and denominators are held as org.a.a.g objects, built from non-blank cell text in toProgressGameStat. applyRequirementFlags reads their variable set through c() and pushes player values in through a(...). Cells reach the class through two parseRow overrides, one on the nested requirement parser and one on QuestStats. Unknown enum text in the extra column and in reward types resolves through EnumLookup.lookupOrDefault with a DEFAULT fallback. The boss icon comes from CampaignMap.getBossForLevel(...).iconPath, and the stage comes from player.getCampaignStage(...).

The shared pieces around this file are moving to clearer names. GeneralStats subclasses now override putCell; BaseHeroGearStats already uses it. EnumLookup exposes lookup(Class, text, default). The expression type is org.meldevel.ExpressionParser, and UnitStats uses setVariable and evaluate on it. Every old reference here therefore stops compiling. This is a rename pass, not a behaviour change. I keep the meaning of each call and only point it at the new name.

I import ExpressionParser rather than spelling out a fully qualified name. The old code wrote org.a.a.g inline everywhere, which is part of why it read badly. The type appears in createRequirement, applyRequirementFlags and toProgressGameStat, so one import keeps them readable. The variable-set call becomes getVariableNames(). The a("L", ...) style setter calls in applyRequirementFlags stay as they are. UnitStats still calls a("R", ...) on the same type, so that method probably remains, but it needs a quick check. Both overrides must be renamed to putCell, or they silently stop being hooks. An @Override annotation sits on each, so a missed one fails to compile rather than misbehaving.

The fallback logic matters most. For hero-owned and quality-count requirements, unknown extra text must still map to DEFAULT and produce a ListCountCondition. For rarity requirements, an unknown item type must still yield null, so getRequirement returns null. In applyRewardType, rewardCategory is only overwritten when the currency lookup falls back to DEFAULT, so a currency reward keeps its prior category. I am assuming lookup has the same return-the-default-on-miss contract as lookupOrDefault. The BaseHeroGearStats comment describes that for its own use, but I still want to confirm it against EnumLookup itself. Blank or null progress text must still give a null expression. A non-numeric quest id still throws NumberFormatException, and negative ids are still logged and skipped.

Beyond this file, the field on whatever getBossForLevel returns now needs to be assetPath, and DataStore needs getStage with the same three arguments. Those renames belong to other classes and presumably land alongside. Any other GeneralStats subclass still overriding parseRow also needs the rename. Callers of the old EnumLookup method elsewhere need a sweep too.

Tests should load a small quest table and pin down several things. Known and unknown extra values should produce the expected condition classes, and the unrecognised item type case should give null. Blank progress cells should give null expressions. A progress expression using L should read the player's team level, and applyRequirementFlags should report whether the expression uses no player variables. A boss stage should return the boss asset path, and a non-boss stage should return "base/intact_tower". A reward cell naming an item type rather than a currency should set the category and leave the reward type at DEFAULT.